Several adapters and helpers still cast values that are already typed, for example ((ImageItem) list.get(i)).imagePath and (View) findViewById(...). The compiler and IDE flag these as redundant casts. The clutter hides the real types and makes the code harder to read. I want these casts gone across the codebase with no change in behavior, so the code reads cleanly and the warnings stop.

Right now this adapter casts each element of comment.getPicUrlList() to ImageItem in two places. One is where the first thumbnail is loaded into picView. The other is where address_str is built for ImgSwitchActivity. It also casts the result of findViewById to View for comment_layout_more. That last cast can't do anything, because findViewById already returns a View. The ImageItem casts are redundant only if getPicUrlList() is declared with ImageItem as its element type. That is probably true, since the same redundant-cast cleanup is being done in the other comment adapters. I should still check the getter's declared return type before I remove the casts. If it returns a raw List, dropping the cast would stop the code from compiling.

I'm removing the casts rather than adding suppressions, because the types are already correct and suppressions would only hide that. Behavior doesn't change. The size() > 0 checks stay as they are, and so do the index-0 thumbnail and the loop that fills the array. The same cleanup goes into MessageDetailCommentAdapter, TopicDetailCommentAdapter, MyShowTrendListViewAdapter and AlbumHelper's Map.Entry iterator. No new test is needed. A clean compile, with the redundant-cast warnings gone, is what shows the work is done.